When a user logs out and then logs back in, the profile screen stays empty where the login section should appear. The logged-in view should always show that section, no matter what earlier state hid it, so returning users see their profile details again.

In showHideLayout, the logged-in branch makes one container visible, hides showLoginButtonLinearLayout, shows editProfileLinearLayout and calls getProfileData. It never touches loginLinearLayout; the comment above the method says this outright, and it says the logged-out branch and the logout dialog hide that layout. So once either of those has set it to GONE, nothing sets it back when the user logs in again. The visibility only looks right on a fresh view where the layout's default applies.

The fix is to set loginLinearLayout to VISIBLE in the logged-in branch, next to the other visibility assignments, and to update the comment to match. I'm not going to rely on the dialog restoring visibility, because every branch of this method should fully own the layout state. A test should cover log in, log out, then log in again within the same fragment, and check that loginLinearLayout is visible.